In VideoResolutionLogic, the lookups of LivePlayerCenter through AppRuntime.getComponent still carry explicit casts that add nothing and clutter the code. Remove these leftover casts so the component lookups read cleanly, and keep the low-stream switching behavior exactly as it is today.

In two places, once when hasHitTheTarget is already set and once inside the timer path that stores hasHitTheTargetKey and shows the clarity dialog, the code fetches LivePlayerCenter with an explicit (LivePlayerCenter) cast on AppRuntime.getComponent(LivePlayerCenter.class). It then calls selectLowestStreamServer and posts a LowStreamEvent. The cast is probably redundant because getComponent looks generic on the class argument and already returns the requested type. I still need to confirm that signature before dropping the cast. If it returned Object, removing the cast would break the build.

I'll drop only the cast and leave the call order, the dialog setup and the event posting untouched. Behavior should not change. The compiler is the real check here, so a clean build covers it, and existing tests of the low-stream switch should pass unchanged. Similar leftover casts elsewhere, such as the int cast on DeviceManager.getScreenWidth in HonorableGiftView, are part of the same tidy-up across files.